Several Robolectric screen tests each carry their own copy of the same scaffolding. Each keeps its own list of activity controllers, its own open-an-activity-from-an-Intent helper, and its own teardown loop that pauses, stops and destroys them. Some also have their own log-in-to-main and tab-lookup helpers. The copies drift, and every new test has to paste them again. I want these tests to share one common way of opening screens and closing them all afterwards, so the test files are left with only what they actually check. Behaviour of the tests should stay the same.

This test class keeps a private list named `opened` of `ActivityController<?>`. Its `open(Intent)` resolves the intent's component class name with `Class.forName` and casts it to an `Activity` subclass. It then calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. `tearDown` walks `opened` and calls `pause().stop().destroy()` on each one before logging the user out. The paper-opening helper and the settings-screen step both go through this local `open`.

The same pattern appears almost word for word in LinkedAccountsTest, MainLeftoversTest and the user-package test, which are changing alongside this one. Those files also duplicate log-in-and-land-on-main logic and My-tab lookups. The need is duplication, not a bug. Moving it into the shared `com.weltato.test` package, next to `Clicks` and `Loopers`, fits how helpers are already organised there.

I'll use a `Screens` object per test instance, not static utilities. The list of opened controllers is per-test state and has to be cleared at teardown, and an instance field gives each test its own list without static leaks between tests. The other tests construct it with different integers: this one and MainLeftoversTest pass 0, LinkedAccountsTest passes 100. That argument is probably a settle or idle time after opening, and each caller keeps whatever its old local helper effectively did. I believe 0 matches this class's old `open`, which did no extra waiting after `setup()`, but that is worth confirming against the `Screens` implementation. `screens.closeAll()` replaces the teardown loop and has to keep the same pause/stop/destroy order. `UserManager.logoutUser()` still runs after it, as before.

In this file, the imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` become unused once the helper and field go, and `Screens` is imported instead. The three call sites (main screen, settings from the started-for-result intent, and `openPaper`) switch to `screens.open`. In the other files, `logInToMain`, `openNext` and `myTab` move into `Screens` as well, and several now-unused imports drop out there too. MainLeftoversTest still imports `ActivityController`, so some direct controller use probably remains there and needs a look.

No new test is needed. The check is that this class and the others behave exactly as before. Every test should still pass, and activities should still be torn down after each test, so no lingering activity or looper work bleeds into the next test's assertions.